Several Robolectric UI tests fake RecyclerView layout by hand: they measure and lay each list out at 480×800 inside a wait loop, then reach rows through getChildAt. This duplicated code is brittle. The tests should wait on the data actually loaded and fetch rows in one shared way.

Right now the ReservePaymentActivity test polls up to 300 times while list.getChildCount() is 0. Each pass calls Awaits.idle() and then measures and lays the reserve_list RecyclerView out at 480×800 by hand. After the loop it clicks tv_to_pay on getChildAt(0). The same block is copied into the posters, bank list, node steps and invitation tests. The loop only counts children that are bound on screen, so the tests depend on layout having happened, not on whether the adapter has the data yet.

I'll have the loop wait on list.getAdapter().getItemCount() instead, and get the row from a shared Awaits.row(list, position) helper. That helper probably binds or lays out the view holder when it is asked, so the measure and layout calls can leave every test. The other tests move to the same helper, and some of them also click through Awaits.click. The test still has to confirm that PayReserveActivity starts and that balance is "120.00".